After logging out on this phone, the login plugin still holds on to the previously signed-in account. Anything that asks the plugin who is signed in gets the old user back. Logout should leave the plugin with no signed-in account, just as the stored token and the session already are cleared.

LogoutTask.run currently calls plugin.userHelper.clear2(), sets plugin.authorized to false, and then clears access_token and token_secret on the AccountSession singleton before reporting OK on the main thread. It never touches plugin.account. The persisted state and the authorization flag therefore say "logged out", but the in-memory account object survives. Any caller that checks plugin.account rather than authorized still sees the old user. That mismatch is the bug.

The fix is to null out plugin.account right next to the authorized flag, so all plugin-level state is reset together before the session is touched. I'll also update the class comment so it lists this. I'd rather do it here than add a null check wherever account is read, because logout is the one place that should own this reset. Other readers of account probably need a look to make sure they handle null. A test should log in, run the task, and then assert that account is null, authorized is false, and the callback still receives OK.